DefaultOptions refers to its collaborators through opaque names (t_2, e4.b_2) that say nothing about what they are. A reader cannot tell which interface the singleton implements or what the equality helper does. The code should name them meaningfully, with behaviour unchanged.

DefaultOptions is a shared singleton, INSTANCE. Its equals ends with five calls to t_2.g(null, null) chained with &&, and returns true when they all pass. Every argument is null, so the result never depends on either object's state. The class implements e4.b_2. Neither name tells the reader that this is an optional-API options type or a null-tolerant equality helper. The connectivity retry task is getting the same treatment, with names like Uploader and TransportContext, so I am renaming these references to match: gms.Objects with equal, and gms.OptionalApiOptions.

I am keeping the redundant chained calls as they are rather than collapsing them into a plain return true. Doing that would mix a behaviour-level edit into a naming pass. Equals and hashCode have to stay consistent, with every instance equal and hashing the same. The renamed types probably need to exist under those names elsewhere, and every implementer or caller of the old names still needs a look. A test should check that two DefaultOptions instances are equal and have equal hash codes.